The live chat adapter cannot be read or maintained easily. It extends a base class with an unclear name and overrides methods called b, k and l. It calls holder.n(false), looks up child views through an unclear helper, and builds its Glide image requests through opaque wrapper types. Nobody can tell that this is a standard RecyclerView adapter or which image options it applies. It should use the standard RecyclerView, ViewBinding and Glide APIs by their real names, so it lines up with the other adapters being cleaned up. Its behaviour must not change: the same rows, photo loading, placeholder and binding-failure handling.

LiveChatAdapter holds a Context, a list of LiveChatMessage objects and a FragmentHolder listener. It currently extends androidx.recyclerview.widget.s0_2 and overrides b() for the count, k(s1_2, int) for binding and l(RecyclerView, int) for creating holders. Binding marks the holder non-recyclable with n(false). It then loads the sender's profile photo. If t5_2.c accepts the URL, the request goes through AppHelper.buildAuthenticatedUrl; otherwise it loads R.drawable.no_photo. The request passes through casts to com.bumptech.glide.i_2, applyOptions(), f(DiskCacheStrategy.a) and B(imageView). Creating a holder inflates live_chat_message_object_layout and walks a nested chain of g7_2.g lookups, updating missingId so a failure names the first absent view.

The behaviour is fine. The trouble is that none of these names say what they do. A reader has to guess that b is getItemCount, k is onBindViewHolder and l is onCreateViewHolder. The Glide chain is hard to follow. The sibling adapters (ConversationListAdapter, FollowListAdapter, BlockedUserGifAdapter) are moving to the real API names at the same time, so this one should match them.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides. onCreateViewHolder has to take a ViewGroup rather than a RecyclerView, because that is the framework signature. The body only calls parent.getContext() and passes parent to inflate, so a ViewGroup is enough. n(false) becomes setIsRecyclable(false), kept exactly as it is. The g7_2.g lookups become ViewBindings.findChildViewById. The nested structure and the missingId bookkeeping stay untouched, so the error still points at the first missing id.

For the image request I'll type the variable as RequestBuilder<Drawable> and use Glide.with(context).load(...), then a transform, diskCacheStrategy(DiskCacheStrategy.ALL) and into(binding.b0). I could copy the cast-heavy style that FollowListAdapter still uses. I'd rather not, because the generic builder type makes those casts unnecessary here. The harder part is mapping applyOptions() and DiskCacheStrategy.a to real options. A round avatar in a chat row points to circleCrop, and ALL looks like the right strategy, but both are inferences. I need to confirm them against the layout and how the photos looked before, because choosing the wrong transform changes what users see. FollowListAdapter's equivalent call maps to centerCrop, so the two adapters are probably not meant to be identical.

Several edge cases must survive the change. A null profilePhotoURL is still replaced by an empty string before the t5_2.c check, and a rejected URL still falls back to the no_photo drawable. The try/catch around loading keeps printing the exception without breaking the bind. The root RelativeLayout still fills two slots in the binding. The imports need care: Drawable, ViewGroup, ViewBindings, RequestBuilder and Glide's own DiskCacheStrategy come in, and the g7_2, ImageRequestOptions and n4.DiskCacheStrategy imports go out. Whether anything else still depends on those helpers needs a look before they are deleted. The uses of j4_2, ma_2 and t5_2 stay for now.

A test should pin down four things. First, getItemCount equals the message list size. Second, onCreateViewHolder works with a plain ViewGroup parent and returns a ViewHolderWithRoot whose binding has every child. Third, a layout missing one of the ids reports that id and not a later one. Fourth, binding a message with a null or rejected photo URL requests the no_photo drawable, while a valid URL requests the authenticated URL. A check that bound holders are not recyclable would also guard against the setIsRecyclable call being dropped by accident.